In AlbumCombiner's invoke method, the pointer-input branches for kind 0 and kind 1 name the incoming PointerInputChange "drawScope" and "drawScope2". Nothing in those branches draws, so a reader expects a DrawScope and gets confused about what the value is and why it is consumed. The variables should be named for what they hold, a pointer input change, so the gesture handling reads correctly. Behaviour must stay exactly the same: the change is still consumed and the same offset animation coroutine is launched.

In both pointer branches, invoke casts its first argument to androidx.compose.ui.input.pointer.PointerInputChange and its second to Offset. It calls consume() on the change, then launches either an AnimateOffsetsJob or a SettleOffsetsJob. The launch uses the CoroutineScope held in first and the two Animatables in second and third. The code is right, but the local names "drawScope" and "drawScope2" describe a different Compose type. Anyone checking why consume() is called has to look at the cast to learn that this is a pointer event and not a drawing receiver.

I'll rename them to "change" and "change2", which matches the usual Compose name for a PointerInputChange. I keep the numeric suffix in the second branch to follow the existing style (motionSpec and motionSpec2). The two names sit in separate braced blocks, so they wouldn't clash, but the suffix makes each branch easy to tell apart when reading. I'm leaving "motionSpec" alone in this pass even though it holds an Offset and not a spec. That name is also misleading and may deserve its own rename later, but I want this edit to stay narrowly focused.

Only local variables change, so no callers or signatures are affected. The casts, the consume() calls, the job constructors and the launch arguments all stay the same. No new test is needed for the rename itself. Any existing gesture tests should still show that the change is consumed and the matching job runs for kind 0 and kind 1.